Location gating should follow the host app's session guard: location work bound to a session runs only while that session is the current one and its status is ACTIVE. The invalidation check still uses the old token store and a separate clock. It should check sessions the same way as the rest of the location code.

Today PolicyInvalidationCheck reads client.currentToken as an ActivationStateStore and calls matches(anchorInfo2). If the token store is non-null and matches, it returns early. Otherwise it samples client.clock once and reuses that value for both the staleness check and the follow-up task. Other location code now gates on LocationValidator.isActive with an AnchorInfo2 session. That includes PolicyGatedLocationSource, FallbackCallback, ConditionalLocationCallback and LocationCache. This check is the remaining piece on the older API.

I'll type currentToken as LocationValidator and use isActive(anchorInfo2). That requires the session to be non-null, identical to current, and ACTIVE, not just equal. Because of this the early return now fires only for the live session. The anchor value comes from client.generation instead of client.clock. It is still read once so both uses agree, and I'll reword the comment to match. A null currentToken still falls through.

The client fields themselves probably change elsewhere and need a check. A test should confirm three things. An active current session returns early. A replaced or non-ACTIVE session proceeds. The same generation value reaches both the staleness check and the follow-up task.